When the system recreates the transaction detail dialog, for example after rotation or process restore, the dialog comes back with no transaction to display and probably shows broken or empty content or crashes. It should close itself cleanly in that case instead.

The dialog keeps its TransactionItem only in a plain `transaction` field, which the show method sets right before calling `show(manager, "TransactionDetailDialog")`. When the framework recreates a DialogFragment, it builds a fresh instance with the no-argument constructor and never calls that method. So `transaction` is null when onViewCreated runs. The rest of onViewCreated, which stretches the window and probably binds the item's data, then runs against nothing.

I could pass the item through arguments so it survives recreation, but that means making TransactionItem parcelable or serializable, which is a bigger change than this needs. Instead, at the top of onViewCreated, right after the super call and before the window layout, I check for a null `transaction` and call `dismiss()`, then return. I also update the comment in the show method to say a recreated dialog closes itself. A test should recreate the fragment and check that it dismisses without crashing. It should also check that a normal show still displays the item.